The codebase has leftover noise: views fetched with findViewById are cast to their type even though the method already returns that type, and some expressions carry pointless extra parentheses. It should be cleaned up so lint stops flagging these spots and the code reads more plainly, with behaviour left unchanged.

In News, the list view is looked up with findViewById and explicitly cast to ListView. The date helper wraps new Date(timeStamp) in an extra pair of parentheses. Neither does anything. findViewById is generic over View, so the target type is inferred from the assignment and the cast is redundant. I'll drop the cast and the parentheses. I'll do the same in the other screens: the ImageView in WebCam, the badge TextView in MainActivity, and the doubled parentheses around context.myChrome in VideosAdapter.

This only works if the project compiles against an SDK where findViewById is generic. Otherwise removing the cast breaks the build, so I need to confirm that setting. The behaviour is unchanged. The list still gets no divider and the adapter, and the date still falls back to "---" on an exception. A test can only pin down that the build succeeds and that formatted dates match the old output.